A text view's font loaded from a font resource goes through an in-house font callback base and loader. It should instead use the standard AndroidX font callback and font loading, so asynchronous font loads behave like the platform library's.

Right now TextViewFontCallback extends BaseUrlState, a base class that is shared with the download-state code. The font load itself goes through FontLoader.loadFont. When a font arrives, the callback reapplies the requested weight on API 28 and up, but only if the weight is not -1, and it picks italic from the italic bit of the style. It does this with TypefaceCompat.create. It then drops the result unless the helper still marks an async load as pending. I want the callback to extend ResourcesCompat.FontCallback, so that ResourcesCompat.getFont can drive it. Inside the API 28 branch, the platform Typeface.create(typeface, weight, italic) is available directly, so the compat wrapper is not needed there.

The caller in TaggedValue has to change to ResourcesCompat.getFont. The SwitchRunnable dispatch that reports a failure should call onFontLoadFailed, which BaseUrlState now declares, rather than update. It probably still needs a look whether other code relies on the callback being a BaseUrlState. A test should pin down that the weight is applied only on API 28+ when it is not -1, that italic follows the style bit, and that a late result is ignored once nothing is pending.